The real-versus-synthetic event export cannot write its two datasets through the S3 frame writer. Event windows hold fewer samples than a full frame, so writing their traces fails. The handler that takes coordinates from a channel table has no frame properties to pass, so writing those fails too. Both datasets should write and read back, with each short trace zero-filled to frame length.

Today putFrameTraces allocates a little-endian buffer of 4·ntrc·nsamp bytes and copies nsamp floats from each trcs[j]. When a trace is an event window shorter than nsamp, as writeRealSynthData produces, the put reads past the end of the source array and throws, probably an IndexOutOfBoundsException. The fix is to copy only min(nsamp, trcs[j].length) floats and then move the buffer position to (j+1)·nsamp. ByteBuffer.allocate zero-fills, so the tail of each slot stays zero. Padding the caller's arrays instead would mean copying every window just to write it. A trace longer than nsamp is still cut at nsamp, as before.

putFrameProperties takes the property object as given and calls setTraceIndex on it. A SeismicDataHandler that reads coordinates from a channel table hands over null, which fails there. Returning early when p is null writes no property object, so a read gets the defaults. Whether reading defaults for a missing properties object actually works still needs a check in the read path. A test should run writeRealSynthData against the local S3, read both datasets back, and compare. Each real trace should equal the scaled 256-sample window followed by zeros up to 500, and the synthetics, all but the last receiver's, should match in the same way.